The interstitial manager is hard to read. Its `initInterstitials` parameters are named after ad networks (Facebook, AdMob, StartApp, Iron, AppLovin). Yet every slot is the same kind of `InterstitialAd`, and each value simply fills the next slot in the fallback chain. The failure callbacks take a bare `i`, and there is a stray `TAG` constant with a meaningless value. I want the names to match what the code actually does, so that readers and callers understand the slot order. Behaviour must stay exactly the same.

Today `initInterstitials` takes a context and five unit id strings. Unless ads are disabled, it builds five `InterstitialAd` objects, `primaryAd` through `quinaryAd`, and gives each a unit id and an AdMob `AdListener`. The ids arrive as `unitIdFacebook`, `unitIdAdmob`, `unitIdStartApp`, `unitIdIron` and `unitAppLovin`. None of that matters to the code: they all feed the same Google class. The only real meaning is position, because the first id goes to the primary slot, the second to the secondary, and so on. The doc comment above the method already describes it that way: primary through quinary, in order, with only primary loading here.

The network names mislead anyone reading a call site. Someone could reasonably think a Facebook or AppLovin SDK is involved, or that the arguments are matched by network rather than by order. I want parameter names that mirror the fields they fill: `primaryUnitId`, `secondaryUnitId`, `tertiaryUnitId`, `quaternaryUnitId` and `quinaryUnitId`. Renaming the fields to match the old parameters would be the wrong direction, since the fields and the comments already speak in slot order.

Each listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. The value is never used: each failure except the quinary one just calls the next `load…Ad` method. On the quinary slot, failure notifies a stored `closeListener` if one is set. The name still tells a reader what the integer is. Renaming the parameter does not affect the override, because only the signature's types matter.

The `private static final String TAG = "c"` constant looks dead. I still need to search the class for any reference before deleting it, but its value carries no meaning, so keeping it only adds noise.

Callers are unaffected, because Java binds arguments by position. Any caller passing five ids keeps the same slot mapping. I should still look at each call site and check that the argument expressions don't themselves imply a network-to-slot pairing that now reads oddly. If they do, that is a separate cleanup.

The same kind of tidy-up is going into neighbouring classes: the banner view's failure callbacks, the preference helpers' key parameters, and some leftover no-op `StringBuilder` lines in the wallpaper service. So this class should follow the same conventions rather than invent its own.

For edge cases, the `adsDisabled` early return, the `adLoadPending` reset, and the fact that nothing is rebuilt once all five ads exist all stay as they are. No logic moves. A test should pin down the slot mapping: after `initInterstitials`, the primary ad carries the first id and the quinary ad the fifth. It should also pin down the failure chain: primary failing triggers the secondary load, and so on down to the last slot notifying the close listener. That way a rename cannot silently swap two assignments.